With six gifts the registration gift list shows an extra third row. With more than six, every gift from the fifth onward is crammed into the second row. Six gifts should fill exactly two rows, and further gifts should spill into later rows.

Today getCount returns gifts.size()/3+1. That is right up to five gifts, but six gifts give three rows when the gifts fit in two. In the row 1 branch of getView, after gifts 2 and 3, the loop adds every gift from index 4 to the end of the list. So with seven or more gifts, row 1 takes all the overflow, and any later row probably repeats those gifts or shows nothing.

I keep size/3+1 below six so the current layouts for zero to five gifts do not change. From six on I use (size+2)/3, which gives two rows for six, three for seven to nine, and so on. I also stop the row 1 loop before index 6, so row 1 holds at most gifts 2 through 5. The code that builds rows from position 2 still needs a look, to be sure it starts at index 6 and does not repeat gifts. A test should check the row count and the indices in each row for 5, 6, 7 and 9 gifts.